The password response handler no longer fits the shared step-handler contract. Its entry point keeps an old name the state machine probably no longer calls, and it checks the reply checksum against the password. It should check against the address, as the other response handlers now do.

Today PasswordResponseHandler overrides a method called process. The sibling handlers (StringResponseHandler, CounterResponseHandler, VerifyPinStep, PinResponseStep) all override handle with the same StateMachine, ConnectionEvent and GattProvider parameters. So BaseStateHandler probably declares handle now, and with @Override on process this class probably fails to compile. Its verifyResponse also passes commandContext.getPassword() to Checksum.verifyChecksum. The other handlers pass getAddress(), so a checksum keyed on the password would likely reject valid replies with InvalidCrcException.

The fix is to rename the override to handle and key the checksum on getAddress(). Adding a bridging process method is not worth it, because the other handlers dropped the old name entirely. The AES decoding step for encrypted replies stays as it is and still runs before the checksum check, and the 66% progress report stays unchanged. Any other callers of process or getPassword in this package still need a look. A test should feed an address-keyed reply, both plain and encrypted, and expect it to pass. It should also check that a corrupted reply still raises InvalidCrcException.